If the user leaves the sound-note screen before the playback service has connected, the pending service binding is never released. The binding outlives the screen that asked for it and keeps the service bound. Leaving the screen should always drop the binding, whether or not the connection has finished.

Today ServiceBinder.unbind() only calls context.unbindService when the connected flag is set. That flag turns true only once onServiceConnected has delivered a binder. A binding that was requested but has not connected yet is skipped, and the comment there even says the call does nothing in that case. When the screen's PlaybackViewModel is cleared early, its connection stays registered with the context. I will guard unbind on whether it has already unbound, using a new unbound flag. Then the first call always unbinds, and repeated calls do not call unbindService twice. I still reset connected and drop mediaController. A callback that arrives late, after unbinding, probably needs a look so it does not revive state.

The test builds a SoundNoteService and registers its binder with the shadow application. It connects a PlaybackViewModel held in a fresh ViewModelStore, passing SoundNoteService::sendEndPlaybackBroadcast. It then clears the store before idling, so the clear happens before the connection is delivered. After idling, it asserts that no bound service connections remain.